The web view fragment hands its JavaScript bridge a message handler that has no activity, so calls from page scripts that need the host activity do not work. The fragment should build that handler with the real activity once it is attached. Separately, on Android 5.0 and later, HTTPS pages in this fragment should no longer load plain HTTP subresources.

Right now `jsInterfaceHandler` is assigned in its field declaration as `new JsInterfaceHandler(getActivity())`. That initializer runs when the fragment object is constructed, for example from `newInstance`, before the fragment is attached. At that point `getActivity()` returns null, so the handler given to `JavaScriptInterface` carries a null activity. I'll keep only the field declaration and create the handler in `initView`, just before `addJavascriptInterface`. `initView` already calls `getActivity()` for `WebViewClientUtil`, so the activity should be available there. How `JsInterfaceHandler` treats a null activity still needs a look, in case other code relied on that.

In the same settings block, the `Build.VERSION.SDK_INT >= 21` branch sets `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW` so HTTPS pages stop pulling in HTTP resources. The catch is that any page we host that still references http images or scripts will lose them, so those pages need checking. A test should confirm a bridge call from the page reaches the handler with a non-null activity, and that the mixed content mode reads NEVER_ALLOW on API 21 and above.